In MainActivity, the comment above the deeplink `logRequest` call describes a trailing 32 and a 16 that do not appear in the calls beneath it. It misleads anyone reading the deeplink path. It should be dropped so the comments match the code.

In the deeplink branch, after the null checks on `mediaUrl` and `dataUrl`, the code calls `viewModel.logRequest(demoModel, mediaUrl, dataUrl, MediaType.IMAGE, MediaSource.DEEPLINK, null)`. It then starts `ImageProcessorActivity` through `createUrlIntent(this, category, mediaUrl, dataUrl, false)`. The comment above them says a trailing 32 and null form a Kotlin default-argument mask, and that "the 16 below does the same." Neither call passes 32 or 16. `logRequest` ends with a plain `null`, and `createUrlIntent` ends with `false`. I can't correct this comment because there is no mask here to describe, so I'm deleting it rather than rewording it.

I'm still checking `logRequest`'s signature to see what that final `null` stands for. I'm not stating a meaning for it in a new comment. The "Finishing here…" back-stack comment stays as it is. This goes with matching cleanups elsewhere, where stale identifier names in comments (`NullChecks`, `polygonToRect`) are replaced with the real ones. Behaviour doesn't change, so there is no new test. The only thing to confirm is that both calls stay exactly as they are.